Several SQL terminal behaviours misbehave. A macro whose body runs itself, or a view whose query reads from itself, keeps calling itself with no end instead of stopping with an error. When an INSERT is sent in batches (LOTE) and the target chest fills up, the items that did not fit should go back to the rest of their stack in the box and stay returnable. A terminal that redstone has triggered runs again whenever a neighbouring block changes while it is still powered. Each of these should behave predictably and be covered by tests.

Right now the macro runner takes the stored body and hands it straight to executeQuery. The view path in the SELECT handling does the same with executeSelect on the view's stored command. Nothing records what is already running. So "CREATE MACRO again AS EXEC again" or "CREATE VIEW mirror AS SELECT * FROM mirror" recurses until the stack gives out.

I will keep a set of macro names being run and a set of view names being read in SqlEngine. Adding a name that is already in the set means the macro or view has reached itself, so I send "Macro '...' se ejecuta a sí misma." or "Vista '...' se consulta a sí misma." and stop. A try/finally removes the name afterwards, so running the same macro twice in a row, or through a script, still works. A depth counter is the other obvious choice, but it can only report "too deep". The sets name the offender and also catch indirect cycles such as A calling B calling A. I key views by the lowercased name, matching how they are looked up. I still need to check whether macro names are normalised the same way. The sets are static, which probably holds up because queries run on the server thread, but that deserves a check.

The other behaviours live in code I still need to look at. For batched inserts, when only part of a batch fits, the remainder has to merge back into the box's existing stack and not be dropped or split. For the redstone trigger, the terminal should run on the transition into power, not on every neighbour update while the power stays on. I also intend to make the condition matcher's final fallback return false, so a condition no rule understands matches nothing.

The tests should pin down these cases. EXEC of the self-calling macro and SELECT from the self-reading view each return their error. A full Input2 with 63 diamonds in slot 26 reports "Inserted 1 items" at LOTE 2, and the box then reads "4 minecraft:diamond" after the ROLLBACK. For redstone, putting diamonds in chest 2 and then placing dirt next to the still-powered terminal must leave "2 minecraft:diamond" where it was.